The shared Robolectric helper for driving the app falls short for the new login, register and start-up tests. First, when a screen asks the system for runtime permissions, the helper that returns "the next screen started" hands back the permission request instead of the real next screen, so tests that follow navigation fail or go the wrong way. Second, tests that need a signed-in member have no simple way to get one. Tests should be able to skip permission prompts when following screens and to begin from a logged-in member account made the way the app itself makes it.

Right now `nextStarted` waits until `shadowOf(from).getNextStartedActivity()` returns something other than null, and returns that intent. Robolectric logs permission requests as started activities whose action is "android.content.pm.action.REQUEST_PERMISSIONS". So when the app asks for phone-state, camera, location or storage permission (the start-up tests now list these), the first intent the helper returns is the permission request and not the screen the test is looking for. I plan to drain those entries inside the wait: keep pulling while the intent's action is that permission action, and count the wait as done only once a non-permission intent shows up. If only permission requests are queued, the loop consumes them, finds null, and the outer `waitFor` keeps polling until the real screen arrives or it times out. Filtering inside the poll is better than clearing permission intents once beforehand, because a request can be made after the helper begins waiting.

For signed-in state I want a `signIn(mobile, password)` helper. It makes sure `ShopServer` is running, creates a verified customer through `AppsFunc.CreateCustomerVerified` with a mobile number and an empty account name, the way the register flow does, and then calls `AppController.Login(mobile, password, true)`. I assert the result with the mobile number in the message, so a failing login in a test's setup is easy to read. That means adding the imports for `assertTrue`, `AppsFunc` and `AppController`.

Tests that use this should confirm that `nextStarted` skips permission intents and still finds the real screen, and that a checkout or profile test started through `signIn` sees the member as logged in. Because app state carries over between tests in one JVM, callers still log out in their setup.